The cart's totals and checkout are unreliable. Ticking one shop adds the shipping fees of every shop in the cart. Unticking one item can drop a shop's shipping fee even while other items from that shop stay selected. The goods carried into checkout lose their names. A second press of checkout can still carry over what the first press gathered. Totals and orders must match exactly what the user ticked.

In the checked branch, the loop over orders writes `cart_Shipping_fee` for every `CartOrder` before it tests `groupId.equals(cartOrder.getShopId())`. So ticking 金陵小馆 also books 潮流服饰's fee. I am moving that put inside the match, so only the ticked shop's fee counts. On the unchecked side, `cart_Shipping_fee.remove(shopId)` runs whenever `isHaveCheck` is true. That can drop the fee while other lines of the same shop are still in `cartOrderMaps`. I am adding a `!cartOrderMaps.containsKey(shopId)` guard so the fee goes only when nothing from that shop remains selected. I am guarding on the map rather than recounting ticks because `cartOrderMaps` is already what checkout reads. When each `CartOrder_detail` is rebuilt, every field is copied except the goods name, so I am adding `setGoods_name`. Finally, the checkout click resets `finalOrders` but not `payIds`, so ids from an earlier attempt would leak into the next one. I am resetting it the same way.

A Robolectric test against the seeded cart should pin this down. It should tick one shop and check that the total includes only that shop's goods plus its own fee, 5 for 金陵小馆. It should untick one of that shop's two lines and check the fee stays. It should untick both and check the fee is gone. It should also check that goods names reach the checkout screen, and that pressing checkout twice does not duplicate ids.